In SplashActivity's fetchAvailableDomain, the variable holding the fetched result is named userCenter. It actually holds the available domain, built from the response's schema and domain. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with behavior unchanged.

fetchAvailableDomain starts with an empty string. It fills the string with schema + "://" + domain only when the response parses into a DomainBean whose data and data.domain are non-null. Then it posts the value to the main-thread handler as message 1, and it posts it even when it is still empty. The local is called userCenter, but nothing in this method is about a user center. It is the domain the splash screen probably uses next. Renaming it to domain makes the name match the method and the DomainBean field it comes from. This is part of a wider effort to give meaningful names to parameters and locals such as onError(int i, ...) and getManageOrders(int i, String str).

The rename touches only the declaration, the assignment and the sendMessage argument. The comment above the declaration still holds. The empty-string default and the non-200, empty-body, missing-domain and exception paths keep working the same way. The handler still receives the same object under the same what value. Nothing outside the method refers to this local, so no callers change. A test would only need to confirm that the posted message carries the composed domain on success and an empty string otherwise.